MessageDialog's builder cannot be used fluently: adding a button returns nothing, so calls cannot be chained before show(). Callers that just want a button to run a Kotlin lambda and then close the dialog must write a full DialogInterface listener each time. Chaining and a lambda-style button are wanted.

Today Builder.addButton(text, listener) appends a ButtonItem to buttons and returns Unit, so each button needs its own statement on the builder. Every caller also has to build a DialogInterface.OnClickListener and remember to dismiss the dialog itself. Some callers probably already chain addButton calls or pass plain lambdas, which will not compile as things stand. I'll make the existing addButton return the Builder, which stays source-compatible for callers that ignore the result. I'll add an overload that takes a () -> Unit, wraps it in a listener that runs the action and then calls dialog.dismiss().

Overload resolution needs care. A bare Kotlin lambda with no parameters should match the () -> Unit version. A lambda with two parameters, or an explicit OnClickListener, should still reach the original. Passing null should still go to the nullable listener version, because the new parameter is not nullable. A test should check three things: chained calls produce buttons in the order they were added, the lambda runs exactly once on click, and the dialog is dismissed after that.